The item-data interface and its implementations name the slot type as `ShipSlot$Type`, which does not resolve as a type in source, so the jump data package does not build. Item data should report its slot type through `ShipSlot`'s nested type.

Right now `JumpItemData$ItemData` imports `fi.braretec.space.entities.ShipSlot$Type` and declares `getSlotType()` returning `ShipSlot$Type`. The new `ToggleModule` uses `ShipSlot.Type`, so `Type` is probably a nested type of `ShipSlot`. If so, the `$` spelling is not a name the compiler accepts in source. I could import the nested type and write a bare `Type`. But `ShipSlot` is already imported, and `ShipSlot.Type` reads more clearly and cannot collide with another `Type`. So I qualify it instead. The import line I replace ends up as a second import of `ShipSlot`. That is redundant but legal, and I may tidy it later.

The interface's return type has to match every override. So `MotorData`, `CoreData`, `DistressData`, `FighterWeaponData`, `BigTurretData` and `HangarData` change with it, in their signatures and, except `FighterWeaponData`, their enum constants. `FighterWeaponData` still returns null. Other `$` names, such as `JumpItemData$ItemAttribute` and `BaseWeapon$ProjectileType`, still need a look.

A test should confirm the package compiles. It should also check that each class reports its slot:
- Engine for motor
- Core for core
- InvOnly for distress
- Big for big turret
- Hangar for hangar
- null for fighter weapon